When a grid list uses edge spacing, the first row always gets spacing above it. Some screens place the grid under a header or other content that already provides a gap, so the spacing doubles up. Callers need a way to turn off that top gap and keep all other spacing unchanged.

Today GridSpaceDecoration.getItemOffsets, when includeEdge is set, gives every item left and right insets based on its column and a bottom inset of space. It also sets outRect.top = space for items whose position is at least 0 and below spanCount, which means the first row. That top inset cannot be switched off apart from the rest of the edge behaviour. I don't want a new constructor overload, because the class already chains constructors and another boolean would be easy to mix up. Instead I'll add a mutable includeTopSpace field that defaults to true, so current users see no change, plus a setter. The field is only checked in the includeEdge branch, and the setter's comment will say so.

The setter doesn't invalidate decorations, so probably callers need to set it before layout. Otherwise they must call invalidateItemDecorations themselves. The callers that want the gap removed still need updating. A test should check that with includeEdge and the flag false, first-row items get top 0 and keep their left, right and bottom insets, and that the default still yields top equal to space.